When a mediator such as AdMob serves an interstitial that actually came from Fyber (DT Exchange), our SDK follows it with a generic or no network handler. Because of that, Fyber's full-screen ad is not verified or blocked by its own rules. An interstitial that Fyber serves should be followed by a Fyber-specific handler. Clean ads should show as usual, and flagged ones should be blocked.

Today createRequest builds AdNetworkParams and picks a handler from the ad's format and from getAdNetwork(), which is the mediator. AdMob and GAM interstitials get their own network handlers, and everything else gets none. An interstitial Fyber filled through AdMob therefore lands on AdMobInterstitialAdNetwork, which knows nothing about Inneractive's activity or ad spot. The wrapper is about to set the serving network on AdInfo2 through setAdNetworkSdk, resolved from the mediation adapter class name. So I can check getAdNetworkSdk() == FYBER first, before the mediator rows, and build the handler through FyberInterstitialLoader and AdResultWrapper. That lets the loader pick a display or video adapter depending on the spot's content. The order matters: if the Fyber branch came after the ADMOB branch it would never run for an interstitial Fyber filled through AdMob.

The adNetworkSdk is only set when the ad and its responseInfo are non-null. Otherwise it stays unset and the mediator rows still apply. The registry also needs a FYBER/INTERSTITIAL config. A test should load a Fyber-attributed ad through the AdMob wrapper and assert that the display adapter is chosen. It should also check that a clean response shows while one matching a blocking rule is blocked.